The profile, login and register screens push state into their view models through a LiveData type and a one-letter method, `t_2` and `j`, whose meaning is unclear. Much of this publishing happens from network callbacks and IO coroutines. Each update should be posted in a way that is plainly correct from any thread, and readable to maintainers.

Today `ZipCodeValidationCallback` reports failures by calling `j` on `viewModel.errorState`, and reports an invalid zip by calling `j` on `messageLiveData` with `R.string.profile_contact_info_invalid_zip_error`. `BaseViewModel`, `SaveProfileData`, `DownloadFullUserData`, `LoginAuthCallback`, `ZipCodeWatcher` and `RegisterActivity` follow the same pattern. Several of these calls run off the main thread. `SaveProfileData` and `DownloadFullUserData` build retry actions that launch on `Dispatchers.IO`. From the name `j` I cannot tell whether it sets or posts. So I am typing the fields as `MutableLiveData` and calling `postValue` everywhere. That is valid from any thread and says what it does. `setValue` would throw off the main thread, so it is not a fit for callbacks like these.

The other files need the same change: the field types in `BaseViewModel`, `showLoading` and `hideLoading`, `ZipCodeWatcher`, `RegisterActivity`, and probably other view models. `postValue` is asynchronous and coalesces values. If `loadingState` gets true and then false before the main thread runs, observers may only see false. A `getValue` read right after a post may also still return the old value. Any code that reads back immediately needs a look. A test using an instant task executor should check three things: errorState receives the error model, the invalid-zip resource id reaches `messageLiveData`, and the retry action keeps the original `zipCode`.